The request logging in fetchRemoteSystemTemplates goes through a private one-line `log` alias on DebugLogger that just forwards to `logMessage`. Similar aliases sit in several files. Callers should use the logger's real method directly, so readers do not have to chase a renamed wrapper. Logging behaviour must not change.

Today fetchRemoteSystemTemplates checks `requestLogger.enabled` and then calls `requestLogger.log(RequestLog(...))`. That `log` is a private extension on DebugLogger whose whole body is `logMessage(message)`. It adds no behaviour; it only hides which API is called and can be confused with other `log` overloads. The cleanest fix is to call `logMessage` directly and delete the private extension. A shared helper would just move the indirection somewhere else. The same cleanup is happening in the PDF-to-DOCX continuation, the image collector (`generate` → `generateImages`), ChatViewModel2 (`load` → `resolveFile`) and the chat API call.

The `enabled` guard stays as it is, so messages are still only built when logging is on. The extension was file-private, so nothing outside the file can break, but I should check that no other call site in this file still uses `log`. A test should confirm that with a logger enabled, one RequestLog carrying the url and logId reaches `logMessage`, and that nothing is logged when it is disabled.